The RPVR record web-service provider no longer builds. The record callback, the logger, the error DTO and the create-record request object were reworked, and the time helper moved package. The NPVR v3 provider has already been brought in line; the RPVR one has not. There is also a real defect in deleting a recording. The delete request is sent before the token check, so it reaches the network even when the user has no session token. Please bring the RPVR provider up to date so it compiles again, and make delete honour the same token gate as every other call.

Today the provider reads the token through `callback.getToken()` in two places. The first is `buildTokenOptions`, which adds "token" only when it is non-empty. The second is `recordWsSuspendCall`, which aborts on a null or blank token. On abort it picks "abort_empty_token" or "abort_not_authenticated" from `callback.isTokenEmpty()`, logs it through `callback.getLogger()`, and returns an `AppError`. Calls that reach the network are logged once through `logOutcome`. A `TOKEN_EXPIRED` internal code triggers `callback.refreshToken()`. None of these callback members exist in the shape this code expects any more. The NPVR v3 provider now uses `getSessionToken()`, `isUserAuthenticated()`, a `logger` property and `onReportResult`, so I'll mirror those names exactly. The abort strings stay the same, and when the user is authenticated but the token is blank the result is still "abort_empty_token".

The `TOKEN_EXPIRED` branch needs care. The callback no longer offers a refresh, so I'll call `callback.logout()` there. That is a behaviour change, not just a rename: an expired token now ends the session instead of refreshing it. As the existing comment says, the WS failure is still returned and not retried either way. Callers that retry on their own will probably now see the not-authenticated abort on the retry. That should be checked with whoever owns the callback.

Several fields were renamed. `DetailedRecordError` now takes `internalCode`, `userMessage`, `userCode` and `appExceptionId`, which matches the platform error's own fields better, and the fallback chain of internalCode, then status, then empty string stays as it is. `CreateRecordIxreVo` moved from snake_case to camelCase parameters: `epgId`, `beginTimestamp`, `endTimestamp`, `recurrenceType`, `recurrenceDay` and `title`. The request DTO's `isStarted` is now `started`. It feeds a VO parameter named `hidden`, which is an unclear name for a started flag, and I'd want to confirm that mapping against the VO. `truncateMillis` now lives in `app.time` and is an extension on the timestamp. I'll apply it to `beginTimestamp` and `endTimestamp` before the margins are subtracted or added, as today. The weekly weekday calculation uses the same truncated begin minus margin, so that stays consistent.

`buildTokenOptions` will return `MutableMap<String, String>`. The underlying value is already a `HashMap`, and the web-service signatures probably expect a mutable map now. That still needs a look across the other call sites.

The delete path is the real bug. `retrofitCall` is assigned the result of `rpvrRecordWebService.deleteRecord(...)` directly, choosing the overload by whether `recordingFilename` is null. The request therefore runs, and `buildTokenOptions` is evaluated, before `recordWsSuspendCall` ever checks the token. The lambda `{ retrofitCall }` then just hands back a response that has already come in. The result is that a delete goes out with no token, and its network exceptions are not caught by `recordWsSuspendCall`'s handling. I'll make `retrofitCall` an explicit `suspend () -> Response<Unit>` that picks the route inside the lambda, and pass it straight through. That way the token check runs first and the call is made only once, inside the wrapper.

Tests should pin down several things. A delete with a null or blank token must not invoke the web service, and it must return `AppError` with the right abort code. A delete with a token must pick the overload with the filename segment only when a filename is given. A `TOKEN_EXPIRED` error must call `logout()` and still return the `WsError` with the renamed fields filled in. A create request must carry truncated timestamps adjusted by the margins and the correct weekday for weekly recurrence. Every call that reaches the network must be reported through `onReportResult` exactly once.